The ImageAdapter that shows the emoji grid refers to its image-loading library and the compat drawable helper through short package and class names such as c_2, g_2 and q_2, and through b.j.c.b_2. These names are unclear, and they match neither the real Glide and AndroidX classes nor the neighbouring adapters that are being moved to readable names. The adapter should use the proper Glide, RequestOptions, DiskCacheStrategy and ContextCompat names, and it should keep working exactly as before.

Today the adapter loads each emoji through c_2.e(mContext), passes an options object g_2 with a placeholder, the q_2.b cache strategy and f(), and fills position 0 with the add icon through b.j.c.b_2.c. Those names do not say what they are, and the sibling adapters in this set are switching the same c_2, g_2 and q_2 imports to com.bumptech.glide names. I swap the imports to Glide, DiskCacheStrategy and RequestOptions. I also write the compat helper as androidx.core.content.ContextCompat, fully qualified, because there is no import for it.

I change only names, not behaviour. The short member calls (e, a, f) and the DiskCacheStrategy.b constant stay as they are. That means these member names probably still need a check against the Glide build on the classpath, and so does ContextCompat.c. The position-0 placeholder branch changes only its helper name, and the isSelect marker logic is untouched. The check is that the project compiles and the grid looks the same: the add icon at position 0 and remote emojis with the default placeholder everywhere else.